The feed screen's state updates in this class, and in the other helpers that change `FeedViewModel` state, each take `uiState` straight off the view model and treat it as the mutable `a0_2` handle. That ties every call site to how the field is declared, so the view model cannot change how it exposes its state without breaking them all. Callers should reach the mutable state through one common path instead. The update loops must behave exactly as they do now: read the current value, build a copy, and retry until the update is accepted.

Today cases 4, 5 and 6 of `ViewModelFunctionRef`, plus one more earlier case, assign `feedViewModel.uiState` straight into a local of type `a0_2`. Each then spins: `getValue()`, build a `CosmoSkyUiState.copy$default(...)` from what was read, and retry until `k(expected, copy)` accepts it. Case 4 clears `pendingAction` once before its loop, and retries never touch it again. The same direct-field pattern appears in `SessionStateUpdater`, `ViewModelActionFunction` and `CallbackAdapter`.

The need is to separate "the view model's uiState field" from "a mutable a0_2 I can compare-and-set on". The field's declared type is probably about to become something other than a plain `a0_2`, such as a read-only view. I could cast at each site, but a cast spreads the assumption to every caller and fails at runtime if the type changes. So I'll route every site through a single `O4.a0_2.of(...)` entry point that yields the mutable handle. Then there is only one place that knows how the field maps to it. Whether `of` already exists or still has to be written needs a look.

The key edge case is identity. The loops only work if `k` acts on the shared state and not on a snapshot. If `of` returned a detached copy, `k` would "succeed" against a private object and the screen would never see the update. `CallbackAdapter` calls it inside the `do` body on every retry, so repeated calls must be cheap and must resolve to the same underlying state. Null is not expected here, since `uiState` is read unconditionally today. The loop bodies, the `copy$default` masks and the `pendingAction` handling stay as they are. The further files that change need the same treatment at every site that reads `uiState` for mutation. Read-only uses, like the `oauthConfigured` check in case 18, also go through it for consistency.

A test should pin down three things. First, an update made through the handle from `of` is visible when reading the view model's state. Second, two calls to `of` on the same view model act on the same state. Third, a value changed between `getValue` and `k` makes `k` return false, so the loop retries and rebuilds from the fresh value instead of overwriting it.